XDB no longer compiles against the current xUtils version, because x.getDb now declares a checked DbException that neither the default initialization nor initDB(DaoConfig) handles. Opening the database should keep working, and when it fails the failure should be logged instead of breaking the build.

Right now both the default setup, which configures data.db at version 5, and initDB(DbManager.DaoConfig) assign db straight from x.getDb(daoConfig). The xUtils library now declares DbException on getDb, so both call sites fail to compile. I could add throws DbException to initDB, but that pushes a checked exception onto every caller. The default path runs inside the class's own setup and cannot sensibly throw. So I catch DbException at each site and log it through xUtils' LogUtil.e with a short message and the exception. This needs imports for LogUtil and DbException.

The edge case is a failed open. db then stays null on a first default init. In initDB it keeps whatever instance it held before. getDb() callers may therefore get null, which probably needs a look wherever they use it. Other files touching DbManager calls that now throw probably need the same treatment. A test should pin down that a failing DaoConfig does not propagate an exception out of initDB.